The audit messages for renaming a metadata object or a metadata document inside a sandbox report the wrong sandbox name. Instead of the sandbox, they repeat the new name of the renamed item, so the audit trail reads like "from A to B in sandbox B". The sandbox name should appear there, so audit records correctly show where each rename happened.

In AuditResources, both RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR use three placeholders: the old name as {0}, the new name as {1}, and then {1} again where the sandbox should be. Every other sandbox entry nearby (create, update, delete) takes two arguments and puts the sandbox in {1}, which probably explains the slip. For a rename, {1} is already the new name, so the sandbox ends up as the third argument and is never shown. The fix is to change the sandbox placeholder in both rename strings to {2}.

Before I edit, I should check the callers that format these keys. They need to pass three arguments in the order old name, new name, sandbox. If some caller passes only two, {2} would show up literally in the output, and that caller would need fixing too. I can't confirm that from this file alone. Any localized versions of this bundle, if they exist, probably have the same mistake and should get the same correction. A test should format each rename key with three distinct values and check that all three appear, with the sandbox value last.